The credit score level screen's included points layout is still bound through a binding type named after the old "level" layout. That layout has been renamed to a points-score layout, so this screen's binding no longer matches it and will not compile or bind correctly. The screen should keep exposing the included points section as a nested binding under the new layout.

Right now CreditScoreLevelBinding keeps a public field pointsLevel typed as PointsLevelBinding. It takes that type in its constructor, and in bind() it calls PointsLevelBinding.bind on layoutPointsAlveRioLevel as soon as that root is found, before the remaining lookups such as text_view_carousel_title. The included layout is being renamed so that its generated binding becomes PointsScoreBinding. That makes the old type stale wherever it is referenced here. So I'm switching the field type, the constructor parameter and the bind call to PointsScoreBinding. I'm keeping the field name pointsLevel, so callers that read binding.pointsLevel still compile. They only need to check that the child views they touch exist under the same names in the renamed layout.

I'm not flattening the include into a raw View. The comment on the field says it is deliberately exposed as a nested binding, and keeping that shape avoids churn in callers. The lookup id and the null-check ordering stay the same. I still need to look at other screens that include the same layout, since they probably reference PointsLevelBinding too. A quick inflate-and-bind test of this screen should confirm that pointsLevel is non-null and has the expected type.